NavigationHelper no longer compiles against the current shared libraries. The list adapter's abstract hook, the way the logged-in user is read from BaseApplication, and the Rx scheduling call on the key-exchange request all still use old names. The file needs to build again and keep its behaviour: the app-picker grid, the token and userType parameters, and handling the key-exchange result on the main thread.

NavigationHelper shows a grid bottom sheet of apps. Each app's icon and label is bound inside an anonymous ItemAdapter subclass whose override is called bindItem. It builds a parameter map from BaseApplication.getUser(): the token is read before the null check on params, and isLogin() chooses userType "1" or "0". It then requests an RSA key through RetrofitClient.create2(KeyApi.class) and calls an unclearly named .a(AndroidSchedulers.mainThread()) before subscribe. The shared code has moved to readable names. The other updated files already call BaseApplication.getCurrentUser(), and RetrofitClient is built on real Retrofit and RxJava2 types, so .a no longer resolves to the scheduler-switching operator. I probably need convert as the adapter hook, because bindItem would no longer override anything and the anonymous class would fail to compile.

These are pure renames, so the fix is to change the four sites that use old names and nothing else. I keep the token read where it is, ahead of the params null check, and I leave the catch block as it is. I should still check that ItemAdapter declares convert with the same (RecyclerViewHolder2, item, position) signature, and search the rest of the project for any leftover bindItem, getUser or .a( calls. A test should confirm that the grid still shows icons and labels, that userType follows the login state, and that a code 0 key result stores the "publickey" preference on the main thread.